The add-card screen accepts input it should reject. A security code shortened to fewer than three digits after being entered is still treated as valid when the user taps done or confirm. The brand check does not stop the request when the spinner still shows its placeholder entry. An expiry month outside 01 to 12 is either silently rolled into another date or leaves the date's earlier valid state in place. Both the done and confirm buttons should refuse these cases and show the usual errors, so that bad card data never reaches the server.

Today both the done and confirm handlers recheck the security code, because the code field may still have focus and its focus-loss check has not run yet. The recheck only sets `codeValid` to true when the text has three or more characters. It never sets it to false. So a user can type three digits, leave the field, come back, delete a digit and tap done, and the flag stays true. The fix is to assign the result of the length test to `codeValid` in both handlers. The current state of the field then decides, whatever an earlier focus loss left behind. Both entry points should keep the same checks, as their comment promises.

The brand guard lowercases the selected spinner text and compares it with `R.string.brand`. The placeholder string probably contains uppercase letters, so the lowercased text never equals it, and `presenter.createCard` fires even when no brand is chosen. The test should compare the raw selected text with the placeholder. The lowercasing still belongs on the value passed to `createCard`, because the brand is sent lowercased. I don't want to lowercase the resource as well. Comparing the raw strings matches the spinner entry exactly, and that is the intent.

The expiry check builds "01/" plus the five-character MM/yy text and parses it with a default `SimpleDateFormat`. That parser is lenient, so a month like 13 rolls over into the next year and passes the later date comparison as a real date. I'll call `setLenient(false)` so an out-of-range month fails to parse. The `ParseException` catch today only prints the stack trace and leaves `dateValid` at whatever it was before. That could be true from an earlier good entry. In the catch I'll set the `invalid_date` error on the field and clear `dateValid`, the same way the other failure branches report.

For edge cases: month 00 and months above 12 must now fail. A correct but past date still goes through the existing comparison branch unchanged. Lengths other than five are already handled by the else branch. A code of exactly three characters stays valid, because the test is `>= 3`.

Tests should pin down several things. A code cut back to two digits while focused makes done and confirm show the fill-all-fields toast without calling `createCard`. Leaving the brand spinner on its placeholder sends no request. An entry like 13/25 marks the date invalid with the error shown, even after a valid date was entered first. A valid card with a real brand still calls `createCard` with the brand lowercased.